Some local names in the main activity don't say what they hold. The flag that tells the tabs screen whether to open in mirror or scrapbook mode is called `frameBoolean`, which names its type rather than its meaning. The icon-tinting loop copies the icon id into a throwaway variable and wraps an index in stray parentheses. Please tidy these so the code is easier to follow, with no change in behaviour.

In `openSelectedTab`, a local boolean is set to false for the mirror case and true for the scrapbook case. Both cases launch `TabsActivity`, and the value goes out as the "frame_boolean" extra. The name `frameBoolean` only says it is a boolean. I'll rename the local to `frameMode` in its declaration, in both case assignments and in the `putExtra` call. The extra key "frame_boolean" must stay exactly as it is, because the receiving activity probably reads that string. Changing the key would quietly break mode selection. The comment already explains false for mirror and true for scrapbook, so it still fits.

In the icon loop, `svgResId` is just `iconIds[i]` under another name, used once. I'll pass `iconIds[i]` straight to `SvgLoader.load` and write `color[(i)]` as `color[i]`, so both arrays are indexed the same way. The loop bounds, the scale to `screenWidth / 13` and the tint colour stay the same.

This matches the naming cleanup in `PhotoEffects`, where `photoEffectBitmap2` becomes `colorDepthBitmap`. None of this should change behaviour. A check should confirm that mirror still opens `TabsActivity` with the extra false and scrapbook with it true, and that the four icons still get the same tinting.